The rename handler in the private image viewer uses names that mislead. The text field is called albumNameInput though it holds a file name, the source file is called videoRename though it may be an image, the list entry is called playItem, and the dialog's button argument is just i. Someone reading the code is pushed toward thinking it only handles albums or videos. The names should say what each value is, and the same kind of cleanup should apply across the related listeners and fragments. Rename behaviour must not change at all.

Today RenameListener takes an EditText, a position, an old name and an extension. In onClick it first checks the input. If the text is empty or only whitespace, it shows the enter_album_name toast and returns. Otherwise it builds the source file from the parent folder of photoList.get(position).path plus oldName. The target is the same folder plus the untrimmed input, a dot, and the extension. The rename goes ahead only if the source exists and the target does not. After a successful rename it deletes the old MediaStore row by _data, in either the video or the image table depending on the extension, and inserts a new row. It then updates the MediaItem and puts it back at the same index.

None of that is wrong. The problem is the naming. The field albumNameInput comes from a dialog that also asks for an album name, and the toast still uses enter_album_name. The handler, though, renames a single file of either kind, so videoRename and playItem describe only one case. The bare int i hides that it is the button that was pressed.

I'll rename the field to nameInput, the source file to oldFile and the list entry to item. The onClick parameter becomes which, the name DialogInterface.OnClickListener uses. nameInput is public final, so I need to check whether anything outside this class reads albumNameInput. It probably isn't touched elsewhere, but a project-wide search would confirm it. I'm not renaming the toast string resource here. That would touch resources and translations, and the text the user sees would stay the same anyway, so it belongs to a separate change. I also won't merge the duplicated getParent() call, collapse the redundant isEmpty check, or simplify the remove-then-add on the list. Those could subtly change behaviour or at least widen what reviewers must check, and the goal is to change names only.

Edge cases stay as they are. A whitespace-only name is still rejected. A name with surrounding spaces is still used untrimmed. A failed rename still gives no message and leaves MediaStore untouched. Extension matching in the branch I'm not editing keeps its rules.

The same pass covers the sibling classes. In ShareListener, videoURI becomes uri, since images are shared too. In PageChangeListener, the listener parameters get ViewPager's own names (position, positionOffset, positionOffsetPixels, state), and fname and e4 become file and e. CancelListener's i becomes which. In PhotoListFragment, the substring/j variables become name, extension, targetList, path, duration, totalSeconds, seconds, minutes and hours. In PinLockFragment, the PIN locals become storedPin, enteredPin, digit and callbacks. Each is a local or parameter rename and should compile identically.

For tests, since behaviour must be identical, I want a test that pins the current contract. It should check that a blank or whitespace input leaves the file alone. It should check that input "trip" with extension "mp4" produces trip.mp4 in the same folder, and that the list entry at the same position gets the new name and path. It should check that an existing target blocks the rename. Running this before and after the rename shows nothing moved.